The avatar code in UserHeadVerticalView loads the user's head image through a chain of calls with unclear one- or two-letter names (i, r, y0, k1). Nobody can tell from reading it what each step does. The same style appears across other views and activities. I want these calls to use the readable image-loading names, with no change in behaviour, so the code can be reviewed and maintained.

Today setUserView calls GlideApp.i with the application instance, then r with the URL, y0 with glass_baseresource_ic_head_default, and k1 with the civ_user_header CircleImageView. It does this in both branches. The null-user branch passes an empty string as the URL, so only the default head drawable should show. The chain reads as obtaining a request manager, loading, setting a placeholder and loading into the view. So I'll write it as with, load, placeholder and into. That matches how OnePersonDeclareHeadView and EyePreviewActivity build the same kind of request. I'm not adding a wrapper helper, because the request is short and the sibling views keep it inline. The rest of the method stays as it is: the sex icon is cleared with resource id 0 in both branches, and the name and phone text are set as before.

This is part of a wider cleanup. KeyboardUtils calls become hideSoftInput or showSoftInput, ScreenUtils.c becomes dp2px, RxView.e becomes clicks, and the time picker's x becomes show. Any remaining unclear calls in other files still need a look. A check should confirm two things. With a user, the header loads user.headUrl and shows the default drawable as placeholder. With null, the placeholder appears and the name and mobile fields are empty.